When a JSON message for the user connections list is turned back into a DTO, the bytes are decoded with the platform's default charset and not the configured encoding. Non-ASCII text, such as Korean user names, can come out garbled on some machines. Decoding should follow the configured encoding.

In both deserialization paths of UserConnsListServiceDTOMsgJson, the byte array is wrapped in a ByteArrayInputStream and then an InputStreamReader built without a charset. The JsonReader therefore reads characters decoded with the JVM default charset. Whoever produced the bytes probably wrote them with the class's `encoding`, so any mismatch between that and the host default corrupts multibyte characters. It is likely to go unnoticed wherever the default happens to match. The fix is to pass `encoding` to InputStreamReader in both places. That is the same value the class already uses, so I am not hard-coding UTF-8.

I still need to check how `encoding` is declared. If it is a String, the constructor can throw UnsupportedEncodingException, and I should confirm the surrounding try handles it. A test should serialize a DTO that contains non-ASCII strings, run it through both decode methods under a differing default charset, and check that the strings come back unchanged.